The booking-rating tests sign a passenger in and expect to reach the ride-rating screens. The app now seems to hold new accounts back behind onboarding, so these tests should start from a passenger who has already finished onboarding. That way they test rating and not onboarding.

In BookingRatingFragmentTest, the finishedRide helper signs the passenger in against the shared Backend's AuthArea. It logs in with the issued tokens and waits until LOGGED_IN_USER_ID is set in the app preferences. Nothing in it says whether this phone has been through onboarding. If the app now sends accounts that are not onboarded to the onboarding flow after login, the rating link and the pickup sheet banner probably never show. The tests would then fail or check the wrong screen.

I will mark the phone as onboarded before sign-in, using the onboarded helper from navigation.onboarding. Doing it before signIn lets the backend or app state already know it when the login resolves. Doing it afterwards could race with the redirect. Using the shared helper keeps these tests the same as other suites and avoids copying onboarding setup here. Other tests that sign passengers in probably need the same step, and that still needs a look. The tests should pin down that a signed-in, onboarded passenger lands on the rating flow.